The field editor tables for a selected agent should cope with agents whose recorded data is missing or incomplete. Today such an agent probably makes the table fail to build or to accept edits. Wanted: an agent with no recorded fields gets empty tables; a field with null or value-less data still appears; and typing a value into such a field stores it as that field's value.

SimulationFieldEditor builds its model from the agent's PeriodicData entries. It probably assumes each entry's data list exists and holds the field name followed by at least one value. A bare GraphicsAgent with no recorded fields, a field whose data is null, or a list holding only the name would then probably hit a null dereference or an out-of-range index, either in the constructor, in updateInitialData, or when setValueAt writes back to the value slot. I still need to check exactly where each case breaks.

I would rather make the table tolerate these shapes than prefill every agent's data. Null data should yield a blank value or be skipped. A name-only list should show an empty value, and an edit should append the new value instead of overwriting a slot that is not there. Entries with full data must keep their present behaviour. The test should pin down three things: a bare agent gives a model with zero rows; updateInitialData works on an agent whose X data is null and whose Y data holds only the name; and setting "3" in the Y row leaves Y's data as the name followed by "3".